The click listener behind the main profile screen's buttons (settings, QR, wallet, and the permission request) is hard to read. Its constructor parameters are named `mainProfileFragment` and `i`. Each branch copies the fragment into a numbered local, reads an unused `DEFAULT_REQUEST_CODE` into a throwaway variable, and re-checks the fragment with a `"this$0"` null check. The destination test lives in flags called `z` and `z2`. I want the listener to read plainly, with meaningful names and no dead statements. Every button must keep exactly its current behaviour. The sibling profile listeners are getting the same treatment.

Today `ProfileNavClickListener` switches on `actionId`. Cases 0, 1 and 2 each take the fragment's `navController` and check whether the current destination's id is `R.id.main_profile`. Only then do they navigate, to `nav_to_settings`, `nav_to_qr` and `nav_to_wallet` respectively. A null `navController` ends in `Intrinsics.throwUninitializedPropertyAccessException("navController")`. The default case launches `getRequestPermissionsLauncher()` with `getPermissions()`. The logic is fine. The problem is the noise around it, which hides how small each branch really is.

Every branch starts with the same three statements. It copies `this.fragment` into `mainProfileFragment`, `mainProfileFragment2` and so on (the numbering even skips 4). It assigns `MainProfileFragment.DEFAULT_REQUEST_CODE` to a local that nothing reads. It calls `Intrinsics.checkNotNullParameter` with the label `"this$0"`. The field is final and is set in the constructor, and the listener has no parameter called `this$0`, so the check guards nothing meaningful. If `fragment` were ever null, the very next dereference of `fragment.navController` or `fragment.getRequestPermissionsLauncher()` would fail anyway. Only the exception message changes. The unused constant read has no effect I need to keep.

I'll name the constructor parameters `fragment` and `actionId` to match the fields. Each branch will then use the `fragment` field directly. The flags `z` and `z2` become one `atMainProfile` local, already declared at the top of `onClick`. Case 0 currently declares its own `z2` and initialises it to true. Reusing the outer variable works because case 0 assigns it before reading it, and cases 1 and 2 assign it on both sides of their if/else. Java's definite-assignment rules are satisfied in every branch.

I considered going further. I could collapse the three navigation cases into one helper that takes a destination id, or turn the set-then-clear flag in case 0 into a single boolean expression. Both would read better, but they change control flow rather than just names. The goal here is a rename-and-trim pass that someone can check by eye against the old behaviour, matching what the sibling listeners get. Restructuring can come separately. `Intrinsics` is still needed for `throwUninitializedPropertyAccessException`, so its import stays.

The edge cases are the existing ones, and they must survive untouched. A null current destination counts as not at the main profile, so the tap is ignored. Any other destination is treated the same way, and that is what drops a repeated tap after the user has already navigated away. A null `navController` still throws the uninitialized-property exception. Any `actionId` other than 0 to 2 falls into the permission launch. The explanatory comments about the destination check and the permission request stay attached to the code they describe.

A test should pin each action down. With the current destination set to `main_profile`, actions 0, 1 and 2 should navigate to settings, QR and wallet. With a null or different destination, none of them should navigate. With no `navController`, the listener should throw. Any other id should call `launch` with the fragment's permissions. Running it before and after would confirm the cleanup changed nothing observable. `ProfileOptionClickListener`, `ProfileResultHandler` and `EditPhotoClickListener` get the same renaming and removal of the `"this$0"` checks alongside this.